Live score and match-state pushes from the websocket handler do not line up with the screens that show them. Across the app, the shared app view model's LiveData fields are referred to by several inconsistent names. The socket side posts to one set of names while the fragments and the match detail screen observe another. The result is that score changes, match-state changes, update prompts and basketball pushes may never reach the UI. Every producer and consumer should refer to the same field for the same data, so one websocket message reliably updates every screen that listens for it.

Today the socket handler reads the football match list from `footballList`, edits the matching `FootballCellInfoBean` in place, and posts a `ScoreBean` to `scoreData` and a `MatchStateBean` to `matchStateData`. It posts `CheckUpdateBean` to `updateData`, sets basketball score items on `basketScoreView`, and posts player items to `basketPlayerData`. The consumers use other names. AllFragment observes `matchList`, `liveScoreEvent` and `matchStateEvent`. MatchDetailActivity observes `liveScoreData` and `matchStateData`. FollowFragment reads `matchListLiveData` and `scheduleLiveData`. The same concept goes by three or four names, so a value the socket posts is not guaranteed to land where a screen is listening. The in-place edit of list entries only matters if the list it edits is the one the fragments read back.

I want one name per stream, taken from the view model's field names, and every call site updated to match. That means `footballCellsLiveData` for the football list, `liveScoreLiveData` for live scores and `matchDataLiveData` for match state. It also means `checkUpdateLiveData` for update prompts, `collectLiveData` for favourites and `userInfoLiveData` for the user. In this handler, the basketball score items go to `dataLiveData` and the player items to `paymentLiveData`. Those two names are unclear for what they carry, so I will check the view model before relying on them. I could add alias fields or bridge old names to new ones. That would keep two names alive for one stream, and that split is what caused the mismatch. A straight rename across callers is simpler, and the compiler flags any call site I miss.

Beyond the handler, AllFragment, MatchDetailActivity, MineFragment, FollowFragment and the AppUtils helpers all need the same renames, and probably other files do too. I am not changing the lookup logic: `Integer.parseInt` on the item id still assumes numeric ids, and a null list still skips the update. Whether each call uses `postValue` or `setValue` also stays as it is. The comments note that repeated `postValue` calls in a loop can merge, so only the newest item is certain to reach observers. That deserves its own look and is not part of this rename.

A test should push a `ScoreBean` and a `MatchStateBean` through the handler with a known schedule id. It should assert that the list from `footballCellsLiveData` has the edited entry. It should also check that observers of `liveScoreLiveData` and `matchDataLiveData` receive the bean, and that a `CheckUpdateBean` reaches `checkUpdateLiveData` observers.